ApplicationServiceFactory refers to a type `K` that does not exist. Its class comment and its public methods use `K`, while the class declares `Factory<RxBleClient>`. The factory should consistently describe and return RxBleClient so the DI graph compiles and callers get the BLE client type.

The factory implements Factory<RxBleClient>, and its provide method passes module.provideRxBleClient(application) through Preconditions.checkNotNull. Despite that, resolveApplicationService, provideApplicationService and get() are all declared to return `K`, and the Javadoc says it is a factory for `K`. `K` is not a type parameter of the class and does not appear among its imports. So get() cannot satisfy Factory<RxBleClient>, and the class probably fails to compile. The fix is to use RxBleClient in all three signatures and in the comment. Making the class generic over K is the wrong move, because the module method produces a concrete RxBleClient.

The behaviour stays the same otherwise. The factory is unscoped, so it reads the Application provider on every call and asks the module each time, and a null result still fails the checkNotNull. Other places that mention `K`, such as the comment in PreferencesManagerFactory about provider order, need the same wording fix. The call sites in the component probably also need a look. A test should check that get() returns the module's RxBleClient instance on each call, and that a null from the module throws the stated message.